The multi-format encoder builds format 14 through an unclear class from an unrelated androidx package, passing a bare magic argument. Format 0 also takes an unexplained constant. Format 14 should use a proper barcode encoder like the other formats, so the dispatcher stays readable and consistent.

In MultiFormatEncoder the switch on format.ordinal() picks an encoder per case. Most cases build a FormatNEncoder with no arguments. Two do not. Case 14 builds p_2(11), a class imported from androidx.lifecycle, which is an odd home for barcode logic, and the meaning of 11 is unclear. Case 0 passes 7 to Format0Encoder. I want case 14 to use a Format14Encoder in the barcode.simple package and both cases to use the no-argument constructor like their neighbours. That means the androidx import goes and the barcode.simple one comes in.

Other files have to change with this. Format14Encoder has to exist and implement Encoder. Format0Encoder needs a no-argument constructor, and whatever 7 and 11 configured probably has to move into those classes as defaults. I still need to check what those numbers controlled so behaviour stays the same. A test should encode sample input through MultiFormatEncoder for formats 0 and 14 and compare the resulting BarcodeMatrix with the output from before the change.